Quick card registration no longer builds against the rest of the upload code. It calls repository methods that have changed shape (label ids, image memos). It also wires in upload, success and result steps that do not line up with the step classes that now exist. Those step classes refer to this use case under other names and read members it does not expose. Quick registration should build, upload the selected cards with the shared settings, labels, exchange date and memos, and clear the chosen labels once the upload succeeds, as sequential registration does.

Today the use case builds its CommonParams by calling fenbeRaLabelRepository.getLabelIds() and by reading fenbeRaImageMemoRepository.memos.value. It then chains three steps: it flat-maps through CardUploadFlatMapper, hands the result to RegistrationSuccessHandler in doOnSuccess, and flat-maps through RegistrationResultFlatMapper before mapping with RegistrationResultMapper. The repositories now expose labelIds and memoDrafts as plain properties. The step classes that do the work are different: BatchRegistrationMapper for the upload, RegistrationTrigger for the follow-up that counts the uploaded cards, and DiscardResultMapper to finish. So I point the chain at those and read the repositories through their current properties. Image memo drafts plus the text memo still go in the memos field.

The step classes declare their owner as FriendCardScanService or FenbeRaRegistrationUseCase. They use QuickFenbeRaRegistrationUseCase.CommonParams and CardInfo, and they read members such as registrationHandler, personDaoRef, realm, ocrIdStore, apiBuilder, countUseCase and captureSettings. I could rename every reference in those classes, but adding two typealiases to this use case and a set of internal getters is smaller. The getters forward to the repositories and providers it already holds, and this keeps the step code close to its current form. The mapping is not one-to-one, since realm and ocrIdStore both forward to brileToRepository, while for example registrationHandler forwards to friendCardRepository and personDaoRef to makePersonUseCase. I still need to check each one against what the steps call, such as saveFriendCard on registrationHandler.

In place of the separate success handler I clear the labels in doOnSuccess, after the upload and before the result step. The upload reads the labels, so clearing them earlier would send an empty set. Because it is doOnSuccess, a failed upload leaves the user's labels in place for a retry. I want this to match SequentialFenbeRaRegistrationUseCase, and it probably already clears labels the same way. infoList is passed to both the upload step and RegistrationTrigger, so the monthly count reflects the same cards that were uploaded. The steps' apply returns an untyped value, so I cast it to jc.q_2 and suppress the unchecked warning on the result step. The cast deserves a look if those signatures change. Since the import of RegistrationSuccessHandler has no remaining use, it goes.

A test should pin down a few things. The upload request carries the label ids, exchange date and the combined image and text memos. Labels are cleared after a successful upload and kept after a failed one. The count step receives the full card list. The returned single completes with Unit.